On the Mine tab, tapping the avatar does nothing, so a signed-in user has no way to change their profile photo. Tapping the avatar should offer the photo choices. Choosing the gallery should let the user pick a picture and crop it. The cropped picture should then be uploaded and saved as the user's photo, and the new avatar should show on screen. Right now this whole path cannot be reached. The Mine tab tests also do not cover it, so it could break again without anyone noticing.

The avatar view `mUserPhotoIv` is bound in the view injector as both a field and a click target, with `onClickSelectPhoto` as its handler. That method has an empty body, so the tap is accepted and then dropped. The fragment already has a `mSelectPhotoPopupWindow` and implements `TakePhoto.TakeResultListener`. So the pieces for picking, cropping and uploading are probably already there. The only gap is that nothing ever opens the popup. The cause is simply the missing call in the handler. Nothing deeper needs rework.

The fix is to show the popup from `onClickSelectPhoto` with `showAtLocation`, anchored on `mUserPhotoIv` at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The popup behaves like a bottom sheet of choices, so I pin it to the bottom of the window rather than dropping it under the avatar with `showAsDropDown`. This needs the `android.view.Gravity` import in the fragment. The comment in the injector that says the handler is empty also has to be corrected to say that it shows the photo popup.

The real proof is a test in `MineTest` that walks the whole path through the UI, not just a check that the popup opened. After `RestTests.signIn()`, I grant `READ_MEDIA_IMAGES` so the flow does not stop at a permission prompt. I stub three endpoints. `/m/v1/files/upload/picture` answers with the id list `[81]`. `/m/v1/user/photo` answers OK. `/m/v1/user/info` returns a user whose `pictureId` is 81. The test taps the avatar, then taps `write_order_photo_tv` inside the popup. It expects the next started activity to be `PhotoSelectorActivity`.

Robolectric starts neither the selector nor the crop screen, so the test has to play their part. It writes a small file with known text into the cache directory and returns it as a `PhotoModel` list under `PhotoSelectorActivity.KEY_PHOTOS` with `RESULT_OK`. The fragment should then start a crop intent. A real crop screen writes its square into the Uri passed as the `output` extra, so the test copies the photo to that path itself before returning `RESULT_OK`. Because of that, the upload reads whatever lands at that Uri. That file must not already exist, or the copy fails, so the cropped path presumably needs to be fresh on each run. It is worth a look.

The assertions pin down the parts that matter. The avatar's drawable is non-null right after the crop result. The upload body contains the known text, which shows the cropped file was sent and not something else. The body of the user photo request is exactly `{"pictureId":81}`, so the id from the upload reply is the one saved. The upload and the follow-up requests run in the background, so I wait with `AppUnderTest.idleUntil` until `/common/files/id/81/img` has been requested. That request only happens once the refreshed user info points at picture 81. I then assert it was fetched exactly once, which would catch a double reload of the image.

The test needs new imports: `assertNotNull`, `Uri`, `ImageView`, `RestTests`, `PhotoModel`, `PhotoSelectorActivity`, `RuntimeEnvironment`, `File`, `Files` and `ArrayList`. The class comment should list changing the avatar among the Mine tab features it covers. The same work also takes in the settings update row, which now really calls `updateApp` and closes the waiting dialog in the `notUpdate` branch. That has its own test in `SystemSettingActivityTest`.